The shared callback and title-bar APIs have been reworked. Message callbacks now deliver replies through `handleBusiness(Message)` instead of `onMessage`. The title bar now enables and disables its entries through one method, `setTitleEnabled`, in place of the several older enable methods.

The live-preview screen still uses the old names, so it no longer builds or no longer receives replies. This affects the PTZ, authorization, upgrade and talk replies and how title entries are switched on and off.

The screen should be brought in line with the new API, with no change to what the user sees or how replies are handled.

Today, every anonymous `MessageCallback` in `MediaLivePreviewFragment` overrides `onMessage(Message)`. That covers `ptzCallback`, `authCallback`, `upgradeCallback` and `talkCallback`. The same pattern appears in the playback fragments, the record seek-bar fragments, `CancelDevicesTipFragment` and `LCImageValidCodeDialog`, and those are all moving to `handleBusiness` together.

The base class now probably routes replies to `handleBusiness`. If so, an `onMessage` override would either fail to compile or be quietly skipped, and a skipped override is the worse outcome. In the talk callback, for example, the progress dialog would never be dismissed.

Renaming the override is the right fix. Keeping `onMessage` and forwarding to `handleBusiness` would only work if `onMessage` is still overridable, and even then it would leave two entry points to keep straight. The bodies stay exactly as they are: the `isFragmentActive()` check in the auth reply, the null-channel early return in the upgrade reply, and the `message.what == 1` handling in the talk reply.

For the title bar, `clearTitles()` disables entries 2, 3 and 5 through `setIconEnable`, and the record-refresh path enables entry 2 the same way. These calls move to `setTitleEnabled` with the same boolean and index, matching what the other fragments do with their `setButtonEnabled` and `setRightEnabled` calls.

One call on that same record path stays on `setIconEnable`. It sets entry 3 based on `PlayDialogHelper.isShareHidden` and `channel.isOnline()`. I still need to check whether `setIconEnable` remains valid on the title view and does the same job as `setTitleEnabled`. If it does not, `clearTitles()` would disable entry 3 through one method while this path re-enables it through another, and the two need to agree.

The other fragments' callbacks are renamed alongside this one, and further files change as well. I need to search the project for any remaining `onMessage` overrides of `MessageCallback` that would still compile but never fire.

A test should check four things. Each of these callbacks runs its body when a reply is posted, in particular that the talk and auth replies dismiss the progress dialog. `clearTitles()` leaves title entries 2, 3 and 5 disabled. The record-refresh path re-enables entry 2. Entry 3 follows the share-hidden and online state.